On the home tab, ads that should switch to another tab inside the main screen don't work. Site image 4 should open the news tab with 国际 selected, and the carousel's fifth ad should open 我的. Other ad types already navigate correctly. These in-app tab jumps need to work, and a test should cover them so they don't break again.

Today FirstFragment builds its AdIntent from only the activity and adMap. AutoScrollPagerFragment is worse: each image click creates a new AdIntent with just the context and calls setIntent(0, position). Ads that open another activity work this way, but switching tabs within MainActivity probably needs the JEventInterface callback, and neither place passes it. So tab-jump ads likely do nothing. My fix is to give the AdIntent the fragment's `jei` in FirstFragment. In the carousel, I attach the context when it is a JEventInterface. I check with instanceof rather than casting blindly, because the pager fragment only holds a plain context. It uses the activity's fragment manager, so in practice that context is MainActivity. Anywhere else the AdIntent keeps its current behaviour.

The test goes into the existing tap-routing test in HomeTabTest. It first waits up to 5000 ms for `auto_scroll_viewpager`, since the carousel is built after data loads. It then clicks site image 4. The news tab loads asynchronously, so the test waits up to 10000 ms for `news_tab_radiogroup` to exist with a checked button other than -1, then asserts that the checked button reads 国际. For the carousel, clicking through a live swipe would be flaky. Instead the test asks the adapter to instantiate position 4, clicks that view, and asserts that the title reads 我的.